The task classes use differing method names for the same lifecycle hooks: the tick method, the skip check, the repeat flag and the name. Helper calls also use names that hide what they return, such as a "distance" call that really reads hitpoints. Every task should follow one consistent Task contract, and the helper names should say what they do. That way the scheduler can drive all tasks the same way.

This task implements Task with executeTick, isEligible and isPaused. Sibling tasks use yet other names, such as getLoopDelay, shouldStop, canInterrupt and isTriggered. Here isEligible returns true once Magic is at least 99. That really means the task should be skipped, so I'm renaming it shouldSkip with the same body. executeTick becomes execute. isPaused, which always returns false, becomes isRepeatable, still returning false. Those constant values probably need a look against how the scheduler reads them. getName already matches.

The eat check in handleInteraction compares DistanceCalc.getDistance() against 30. Given the lobster branch, that is a hitpoints percentage. So I'm switching to hitpointsPercent and keeping the threshold. The Task interface itself and the other tasks have to change together, or the @Override annotations break compilation. A test should cover the Magic 99 boundary for shouldSkip and eating below 30 percent HP.